Three screens in the trading simulator's special-trade area fall short. In the IPO won-share query, a payment priority cannot be set on a won share, or such a setting has no visible effect on the order of the winning lots. The agreed-repurchase underlying query should list agreed repurchase's own underlyings, but does not, and perhaps shows margin-trading targets. Network voting should refuse a vote from an account holding none of the company's shares, and does not. Each screen should behave like the real one, and the job tests should cover it.

The special-trade job tests cover the happy path of each job today. For IPOs, the test subscribes to a new share and checks that its allotment numbers (732688) appear in the allotment query. For agreed repurchase, it checks that the contracts awaiting repurchase list 880001 with 浦发银行 and leave out 880002. For network voting, it casts a vote and finds it in the vote query. None of these tests looks at the neighbouring behaviours, and those are what is wrong or missing.

The first is the won-share query (中签查询) under function 4300. The account has two won shares, 沪模拟中签 and then 深模拟中签. Picking one and choosing 放弃认购 should open the payment priority dialog (缴款优先级设置). Entering 1 there should give the toast "深模拟中签的缴款优先级已设为1", and the list should then show that share first. The ordering probably has to be kept in the simulated back end and applied when the list is built. Otherwise the toast shows but the rows stay in place. I first check the default order (沪 before 深), so that the reorder is a real change and not a coincidence, and then wait until the new order appears.

The second is the underlying query (标的证券信息查询) reached from 1121. For agreed repurchase it probably reuses the margin-trading underlying data, which explains the wrong contents. It should show a 约定购回标的 list that includes 工商银行. The test pins down both sides: 工商银行 is present, and neither the text 融资融券标的 nor 贵州茅台 appears. 贵州茅台 is presumably one of the margin targets, which I still need to confirm against the fixture data. I prefer a separate data source for this screen over filtering the margin list, because the two sets differ, not just one being a subset of the other.

The third is voting. The vote should be checked against the account's holdings of the meeting's company. If the account holds none, the message "您未持有浦发银行的股份" should appear after confirming 提交投票意见. In the test I log in as the second account, 310000002 with password 654321, which holds no 浦发银行 shares. I dismiss the "今日不再提示" notice if it shows, open the 浦发银行2024年第一次临时股东大会 meeting, and choose the profit-distribution motion, a different one from the motion the first account voted on. I then select 同意, submit through kds_jy_tj, and confirm. The notice check must stay conditional, because the notice does not always appear.

The edge cases are these. The priority input is typed into edt_diolg_type, and the field keeps that odd spelling. The re-login must not break the rest of the run. The refusal must depend only on holdings, not on whether the account already voted.

The docstrings for items 27, 32 and 40 need updating to describe the extra behaviour. The back-end changes for priority ordering, the agreed-repurchase underlyings and the holdings check belong in other files. Each test should pin down the visible outcome: row order before and after the change, which names are present and absent, and the exact refusal and toast texts.